The US token screen's view model no longer lines up with the UI state models it fills. Those models were reshaped: their callbacks, flags and text fields now have new names, and the price formatter is now called on the value itself. One coroutine import also points at a package that does not hold `receiveAsFlow`. Until the view model follows these models, the shared module cannot build. I want the view model brought back in line without changing behaviour. Every button, sheet, loading flag, price text and alert should work exactly as it does today.

Today the view model builds its initial `UsTokenUiState` with a set of callback lambdas named in the `on…Action` style, such as `onLegalAction` and `onDisplayPriceSheetAction`. The sheet helpers copy the state through `displayInfoPrice` and `displayInfoValue`. The details updaters write `totalTokensText`, `tokenProgress`, `averagePriceText`, `totalValueText` and `registrationButtonVisible`. The legal, agreement, marketplace agreement and requirements-alert states use the older names too: `agreementUrl`, `onCloseClickAction`, `isLoading`, `imageID`, `linkData`, `okButtonText` and `marketplaceReqAlertState`. Prices are formatted with a top-level call, `formatPrice(it, 2, false)`.

The cause is outside this file. The state classes now use click-style names like `onLegalClick`, `onInfoPriceClick`, `onInfoPriceSheetDismiss` and `onCancelClick`. Their display fields are shorter: `tokens`, `progress`, `averagePrice`, `totalValue` and `showRegistrationButton`. The alert state is now `marketplaceRequirementsAlertState`, with `imageKey`, `args`, `primaryButtonText` and `onPrimaryClicked`. `formatPrice` has become an extension on the number. Separately, `receiveAsFlow` lives in `kotlinx.coroutines.flow`, so the existing channels import is simply wrong. The fix is to rename at each call site. I could add compatibility aliases to the state classes instead, but that would leave two names for every field. The other updated callers already use the new names, so this file should follow them.

I keep the view model's own private functions exactly as they are, for example `onLegalClick()` and `dismissInfoPriceSheet()`. Some named arguments now share a name with the function they call, as in `onLegalClick = { onLegalClick() }`. That is fine: the name inside the lambda body resolves to the member function, not to the constructor parameter. I do need to check that each lambda still calls the right function. `onInfoPriceClick` must display the price sheet and `onInfoPriceSheetDismiss` must dismiss it. The marketplace agreement's close action becomes `onCancelClick` and still calls `dismissMarketplaceAgreement()`. Some fields do not change name, and I leave them alone: `data`, `isCollecting`, `agreementUnaccepted`, `billboardEnabled`, `limitedVersion`, `agreementState` and `legalState`.

For pricing, I switch to `it.formatPrice(2, false)` and keep the same two arguments. I still need to look at the extension's signature to confirm that the second positional parameter still means showing the currency. If it now means something else, the text would pick up a duplicate symbol, because the code appends the currency symbol or code itself. The `takeIf` gating on `showAverageTokenPrice` and `showPortfolioPrice` stays as it is. A null `averagePrice` or `totalValue` in the details still yields null text.

The requirements alert keeps its behaviour. Its OK action hides the alert and forces a refresh of the token details. The link map, built from `LINK_TEXT` and `LINK_VALUE` with the registry URL, is only moved to the `args` parameter. `hideMarketplaceRequirementsAlert` has to clear the renamed field, or the alert would stay up. Other users of these state classes, such as the screens that read them, probably need the same renames. I should search for each of the old names across the project.

Tests should check the wiring, since the compiler cannot tell whether a lambda was attached to the wrong slot. Calling `onInfoPriceClick` on the state should set `infoPriceSheetDisplayed`, and `onInfoPriceSheetDismiss` should clear it. The same goes for the value sheet. Loading details should fill `tokens`, `progress` and `showRegistrationButton`, and give an average price string that ends with the currency symbol, falling back to the code. Toggling the marketplace agreement's loading flag should update `loading`. The alert's primary action should remove `marketplaceRequirementsAlertState`.